The screen composables keep calling the node-property setter through J.b_2.s and comparing remembered values against J.k_2.a. Those names say nothing about what they do. Anyone reading QuizScreenKt, StoryPageKt, SettingsScreenKt or StoryScreen has to know by heart that one writes a node property (measure policy, locals, modifier) and the other is the "nothing remembered yet" marker. I want these calls to read by intent, through clearly named entry points in the composition package, with the same behaviour as now. This matters because remember logic and node setup are easy to get subtly wrong when the names hide their meaning.

Each layout node in these screens is set up the same way. After createNode or useNode, the code calls J.b_2.s(composer, setter, value) to write the measure policy (i_2.f), the locals (i_2.e) and the modifier (i_2.d). The composite key goes through B.p_2.o, and only when composer.inserting is true or the remembered value differs from the key. Elsewhere, remembered callbacks are rebuilt when an input is invalid or when rememberedValue() equals J.k_2.a. The same constant is also passed as the "empty" U_2 into the scroll-state defaults. The behaviour is fine. The problem is that J.b_2.s and J.k_2.a are opaque, so a reader cannot tell a property write from a sentinel comparison without looking them up.

I'll route these through named entry points in the existing composition package, next to UiComposer. ComposeOps.set wraps the setter call, and Sentinel.EMPTY names the empty marker. Sentinel.EMPTY has to be the very same instance as J.k_2.a, not merely an equal one. The check `callback == Sentinel.EMPTY` is a reference comparison against whatever the composer hands back for an unfilled slot. If the two differed, IndexedStringCallback would never be built on first composition unless the input was invalid. It also has to stay typed as U_2, because the scroll-defaults branch assigns it to a U_2 local. ComposeOps.set should simply forward to the current setter logic so that write order and skip behaviour stay exactly as they are.

I could rename J.b_2 and J.k_2 directly. But other callers I haven't traced may depend on those names, so a thin named facade is less risky and can be adopted screen by screen. I'm leaving B.p_2.o alone. The key-hash write is guarded inline by the inserting/equality check, and folding it in would change the structure of the logic, not just its names.

In QuizScreenKt this covers the two nested nodes in the main screen body, the question-row node and the header node. It also covers the remembered onDraft callback keyed by index and the scroll-state fallback branch. Once the last use of k_2 in this file is gone, its import can be dropped, while S0_2, U_2, m0_2 and s0_2 stay. The same edits apply in StoryPageKt, SettingsScreenKt and StoryScreen, which use the fully qualified s0.i_2 setters and J.k_2.a for their empty locals. Other screens probably use the same pattern and should be checked so the codebase doesn't end up half-converted.

The edge cases are mostly about order and identity. StoryScreen's comment states that the setters run in a fixed order: measure policy, locals, key hash, modifier. Every call site has to keep that order, and the compositeKey branch must stay between locals and modifier. The sentinel must not be copied or boxed in a way that breaks the == comparison.

For tests, I'd check that Sentinel.EMPTY is the same object as J.k_2.a. I'd check that ComposeOps.set has the same effect as the old setter for each of the three property setters, both while inserting and while reusing a node. And I'd check that a remembered callback in the quiz list is created once and reused across recompositions when neither the dirty bits nor the index change, then replaced when the index changes.